The view-binding classes for our screens, such as TextInfoBinding, list the views they hold by raw integer resource IDs like 2131296823. Those numbers mean nothing to a reader. They also stop being right as soon as the resource table is renumbered, for example when a layout or ID is added or removed. When that happens, views silently bind to the wrong slot or to nothing. Each of these tables should refer to view IDs by name, so the mapping stays correct across resource changes and can be reviewed against the layouts.

Right now the static initializer in TextInfoBinding fills sViewsWithIds with 22 entries. Each entry pairs a hard-coded int with a slot number from 1 to 22. The constructor then relies on that table to place each view into the bindings array. Because the keys are literals, they only match while the current resource numbering holds. Nothing ties 2131296989 to the view it is meant to be, except that the build happens to assign that value today. The same literal appears in several sibling binding classes, and in each one it sits next to the same kind of view. 2131296989 is paired with the top guide and 2131297302 with the bottom guide in every table. That is a strong sign that these are shared IDs, and that they should be expressed as R.id.top_guide and R.id.bottom_guide everywhere.

The fix is to import the app's R class, jp.go.fentaro.mpa.R, and replace every literal key with its R.id field. I keep the slot numbers and their order exactly as they are, because the constructor and the parent TextViewsBinding index into the bindings array by those slots. Looking each ID up at runtime with getIdentifier would also avoid the literals, but it costs a lookup per view and loses compile-time checking. A direct R.id reference fails the build if an ID is renamed, and that is the behaviour I want. R.id fields may not be compile-time constants in every module setup. That does not matter here, because SparseIntArray.put only needs an int at class-initialisation time, not a constant expression.

The main risk is a wrong pairing. Each literal has to map to the name that currently resolves to that value. For example, 2131296823 must become scroll_view_4 and 2131296924 must become button10. A single swap would quietly move a view into another slot, and the typed field would then hold the wrong widget or cause a ClassCastException. I also have to make sure that the same literal maps to the same name across all the binding classes. Otherwise two tables would disagree about the same view.

Sibling classes follow the same pattern and get the same treatment. These include MobileSignatureCertPasswordBindingImpl, MjpkiDetailBinding, PersonalIdentityInputFormBinding, MjpkiFormBinding and probably others. Each needs the R import. A test should inflate each layout, build its binding, and assert that every typed field is non-null and of the expected view class. Alternatively, it could check that each sViewsWithIds key equals the identifier that the resources report for the intended name. Either way, the test pins the slot-to-view mapping so that a future renumbering cannot break it.